The HD login dialog and its third-party login view pass bare 0 and 1 around to mean "WeChat" and "QQ". These numbers appear in the login-type click handler, in the button-state switch, in the login-button click branch and in analytics logging. A reader has to rely on comments to know what each number means, and the two files could easily drift apart. The WeChat and QQ login types should be named in one place next to the login button view, and both files should refer to them by name. Runtime behaviour and reported analytics values must not change.

Today the dialog fragment's setOnTypeClickListener switches on the raw type: 0 starts the WeChat bind flow, 1 starts QQ, 4 returns to verify code, and anything else is ignored. startWeChatLogin and startQqLogin call changeLoginBtnState(0) and changeLoginBtnState(1) on the third view. Inside HDLoginDialogThirdView, changeLoginBtnState maps 0 to setWeChatView and 1 to setQQView. The init block maps LoginType.LOGIN_WECHAT and LOGIN_QQ onto those same numbers. The button click compares loginType against 1 to pick QQ and otherwise takes WeChat. nlog reports viewType 0 as 2 and 1 as 1. The meaning of 0 and 1 lives only in comments, and it is shared implicitly between the two classes.

I want named constants that belong with LoginBtnView, since that view is what the numbers ultimately style: LoginBtnView.LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ. I considered reusing LoginType.LOGIN_WECHAT and LOGIN_QQ, which the init block already reads, but those describe the stored login mode. Their values probably are not 0 and 1, so substituting them would change what travels through the click callback and into logging. The constants must equal 0 and 1 exactly. Several behaviours depend on those literal values. viewType defaults to 0, which is why unknown modes still log as WeChat (2). loginType falls back to 0 when the button view is missing, which routes into startWeChatLogin. And the type values emitted by HDLoginTypeView are compared directly against these numbers.

I am leaving the 4 case for verify code as a literal for now. It is not a WeChat/QQ button type, so it does not belong in the same pair, and I do not want to widen scope. I will update the comment above the listener to refer to the names. I need to replace every 0/1 comparison in both files in the same pass, including nlog's mapping, so that no half-converted spot remains. The reported analytics numbers 2, 1 and 0 stay as they are, because they are a reporting contract, not view types.

Tests should pin the behaviour. changeLoginBtnState(LOGIN_TYPE_WECHAT) should apply the WeChat style, and LOGIN_TYPE_QQ should apply the QQ style. nlog should still report 2 for WeChat, 1 for QQ and 0 for other values. The button click with loginType equal to LOGIN_TYPE_QQ should call startQqLogin and otherwise call startWeChatLogin. The constants' values should be asserted as 0 and 1.